The add-friend quick-action listeners import `ActionItem`/`ActionListener` from several different packages and implement different callback names. As a result, they don't agree on a single contract. The listeners should all share one quick-action popup callback so the popup can call any of them and pass the target uid the same way.

Right now `CompereAddFriendListener` imports `ActionItem` and `ActionListener` from `com.belvenix.action` and overrides `onAction(ActionItem, int)`. It reads the uid with `getValue()`. Some of its siblings disagree with it. Some use `com.belvenix.actions` or `com.belvenix.quickaction`, some call `onActionClick` or `onItemClick`, and they read the uid through `getData()` or `getValue()`. There is no single interface the popup can call.

I'll switch every listener to the shared `com.belvenix.popup.ActionListener`. Its single callback is `onItemClick(ShareDialog, int)`. The popup stores the uid through `setTitle`, and `getTag()` returns it as a String. That makes the `(String)` cast redundant, but harmless.

The logic itself doesn't change. Only position 0 is handled. A login state below zero sends the user to login. Otherwise `AddFriendTask2` runs with the uid. If the caller never set the uid, `getTag()` returns null, and that still reaches the task. Call sites that build the popup probably need a look so they set it.

Every listener in the package has to move over together, or it won't compile. Tests should cover two things. Clicking item 0 runs the task with the uid that was stored via `setTitle`. Clicking any other position does nothing.